The app cannot manage a user's media library or playlists through the server. There is no way to list, rename or delete the user's media items or the recordings the server keeps for them. There is no way to pause, resume or stop the user's player. Playlists cannot be listed, created, renamed or deleted, and items cannot be added to or removed from them. The media library and playlist screens need these server operations so users can organise their media and recordings from the app, the same way they already load user profiles.

Today the client class ends with small request methods like loadUserInfo. Each one builds a path, picks a NotificationType and hands the work to sendRequest along with the caller's ApiCallback. Nothing in it touches the media endpoints. ChannelSession has to drive the media library and the playlists for the two new activities, and it has nothing on the client to call. So the need is a set of thin endpoint wrappers, one per server operation, that follow the pattern already in place.

I'm keeping these as plain wrappers on the client rather than building URLs inside ChannelSession. ChannelSession already talks to the server "through the user's ApiClient". The replies come back as {"body": ...} just like the other calls, and putting paths and notification types in one place keeps the activities and the session free of transport details. Reads go through sendRequest. Renames go through sendUpdate. Creations, playlist item additions and player actions go through post. Deletions go through send with "DELETE" and no body. Every path is built with devicePath, the same way for media items ("/media"), saved recordings ("/saved"), the player ("/player") and playlists ("/playlist", "/playlist/{id}", "/playlist/{id}/item"). I still need to check that sendUpdate, post, send, devicePath and json exist with these shapes, and that NotificationType has the GET_MEDIA, UPDATE_MEDIA, DELETE_MEDIA, PLAYER_ACTION, GET_PLAYLISTS and UPDATE_PLAYLIST entries. Those probably have to be added next to the existing ones.

Saved recordings are addressed by their path, and that path is a URL. Putting it raw into "/saved?path=" would break the query on any '&' or '#'. So I encode it with android.net.Uri.encode, which means a new import. Media and playlist ids go straight into the path segments. They're presumably server-made identifiers, but that assumption is worth a look.

There are a few nullable inputs. updateMediaItem promises that a null name or thumbnail leaves the field unchanged, which only holds if json drops null values or the server ignores them. I need to confirm which one it is. sendPlayerAction takes a channelId that can be null outside a channel, matching ChannelSession.channelId, so the "channel" key has to be absent or null rather than the literal "null". Both media items and saved recordings reuse NOTIFICATION_GET_MEDIA, and all playlist mutations share NOTIFICATION_UPDATE_PLAYLIST. Listeners keyed on those types therefore can't tell the calls apart, and ChannelSession's chained load of media items and then saved recordings must rely on the per-call callback, not on the notification.

Beyond this class, ChannelSession gains its constructor, its items list and the operations that parse replies into PlaylistItem and MediaPlaylist. MyMediaLibraryListActivity and MyPlaylistActivity use those operations, and they probably need layouts and the handler classes they import. The server stubs under the media API need to answer these routes with the {"body": ...} shape.

A test should pin down each wrapper's HTTP method, full device path and JSON body. It should cover the encoded saved-recording path, using a URL with a query string and slashes. It should check that a null name or thumbnail is left out of the update and that a null channel is left out of the player action. It should also check that each call reports the expected NotificationType to its callback.